ChangeTwoFaAnsModule is currently a plain class that Dagger cannot use. The two-factor answer screen therefore cannot get its presenter or view-model factory injected. Dagger should supply both, and the factory should be usable wherever a ViewModelProvider.Factory is expected.

Right now ChangeTwoFaAnsModule has two ordinary functions. createChangeTwoFaAnsViewModel builds the presenter from a DataManager and a SchedulerProvider. createChangeTwoFaAnsFactory wraps a TwoFactorPresenter in a ViewModelFactory. Without a module annotation on the class and provider annotations on the functions, Dagger ignores them. The factory's declared return type is also unclear: it is zf.b, not androidx.lifecycle.ViewModelProvider.Factory. So even once the module is annotated, a fragment asking for ViewModelProvider.Factory would find no binding.

I'll annotate the class as a Dagger module and each function as a provider. I'll declare the factory return type as ViewModelProvider.Factory so the binding key matches what consumers request. This is the same approach AlertTabModule, SecurityAlertModule and ViewModelModule are getting. Since the factory comment says it wraps the given presenter, I'll keep wrapping instead of building a new presenter. The presenter function is unscoped, so each injection probably gets a fresh instance.

Each module binds an unqualified ViewModelProvider.Factory, so no single component should install two of these modules; the component wiring still needs a look. A test should check that the injected factory returns the exact presenter instance it was given.